The same locale-selection logic for a metatype provider is copied into six places across the device configuration and metadata servlet code. It picks the best-matching locale for the request language, or null when the provider has no localization. Keeping six copies in sync is error-prone. I want the logic to live in one place, with no change in behaviour.

Today each call site in DeviceConfigurationServletContext, DeviceMetadataServletContext and DeviceMetadataServlet reads metaTypeProvider.getLocales(). If that is null or empty, it passes a null locale to getObjectClassDefinition, so the definitions give their own text. Otherwise it indexes the array with findBestLanguage(getLanguage(), locales). The copies differ only in parenthesisation and in whether they call through context. Any fix to the rule would have to be made six times. I am moving it into DeviceServletContext, next to findBestLanguage, as a public method that takes the MetaTypeProvider and returns the locale string. The servlet calls it through context.

I keep the null-or-empty guard exactly as it is. The behaviour of findBestLanguage is unchanged, and every caller still feeds the result straight into getObjectClassDefinition. DeviceServletContext needs a new MetaTypeProvider import. A test should cover three cases: a provider returning null locales yields null, an empty array yields null, and a provider with several locales yields the entry that findBestLanguage selects for the context's language.